A view can only report plain clicks, so a quick second tap shows up as two clicks and can never trigger its own action. Some player controls need a double tap to do something different, and a single tap must not also run its action when a double tap follows.

Today this extensions file has only helpers like expandClickArea and startAnimDrawable; nothing tells a single tap from a double tap. With setOnClickListener, each tap fires at once, so the first tap of a pair has already acted before the second arrives. The fix is to hold back the single click until the double-tap window has passed. I keep the last tap time from SystemClock.elapsedRealtime in a closure and post a pending Runnable with postDelayed. I cancel it with removeCallbacks on every tap. A second tap within doubleClickInterval (inclusive, <=) fires doubleClick and resets lastTap to 0, so a third tap starts a fresh sequence. I could use a GestureDetector's onDoubleTap, but that means taking over touch handling. Staying on the click listener keeps normal click behaviour.

The click delay is maxOf(clickDelay, doubleClickInterval), so a click can never fire while a double tap is still possible. A short overload takes one interval for both. This replaces any click listener the view already has, so callers need a look. Tests on the main looper should pin down three cases. One tap fires click only after the delay. Two taps within the interval fire doubleClick once and no click. Two taps further apart than the delay fire two clicks.